In the camera permission request of the video activity, `requestPermission` copies its `reCode` parameter into a second final local before the permission callback uses it. The extra variable adds noise and could confuse readers. The callback should use the parameter directly, with unchanged behaviour.

`requestPermission(final Context mContext, final int reCode)` copies `reCode` into `final int reCode2` and uses that copy only inside the anonymous callback's `hasPermission`, where it is passed to `setPhoneCapter` when `isAll` is true. The copy is probably left over from a time when the parameter was not final. Anonymous inner classes need captured variables to be final or effectively final. Since `reCode` is already declared `final`, the copy adds nothing and just gives the reader a second name for the same value.

I'll delete the local and pass `reCode` straight to `setPhoneCapter`. The partial-grant toast branch and the `(Activity) mContext` cast stay as they are. Nothing outside this method refers to `reCode2`, so no other code needs to change. No new test is needed. At most, an existing check that a full grant still opens the camera with the caller's request code confirms the behaviour is unchanged.